The `combineEntries` extension on `InternalConversationEntryStore` is public, so it leaks into the library's API even though only internal storage code should call it. Its sibling helper `mapRelatedEntry` is becoming module-internal. This helper should match it, so callers outside the module can no longer reach it.

Right now `combineEntries` is a top-level public extension. It wraps a `PagingData<DatabaseConversationEntryWithRelated>` in `Result.Success` and maps every item through `mapRelatedEntry`, passing the same outbound and inbound watermark pair to each one. `mapRelatedEntry` is being narrowed to `internal`. A public function that calls an internal one is allowed in Kotlin, so visibility rules don't force this change. Still, leaving `combineEntries` public would keep internal store plumbing exposed on the API surface. `InternalConversationEntryStore` itself is probably internal too, which would make the public modifier misleading as well.

The fix is to add `internal` and leave the body alone. Watermark handling doesn't change, and nulls still pass straight through. I still need to check that every caller of `combineEntries` sits in the same module. There is nothing new to unit-test, because behaviour is unchanged. The module compiling with no external references is enough to pin this down, along with any existing paging-mapping tests still passing.